The helpers in the product filter package that read parts of a ProductFilter are all written as getter-style functions, such as getPriceRange(filter), getMaxPriceComponent(), getTimeRangeComponent() and getNowValue(). Call sites end up as awkward chains of let blocks and empty parentheses, and they read poorly next to ordinary Kotlin property access. These derived values have no side effects and are cheap to compute, so they should read like properties everywhere they are used, including the filters screen controller. Behaviour must not change: the same values, the same null handling and the same defaults.

The package's helpers are top-level extension functions named with a get prefix, and most of them just look up a component or option on a ProductFilter. In the filters controller, displayPriceFilter passes the function reference ProductFilter::getPriceRange to let. It then calls getMinPriceComponent() and getMaxPriceComponent() on the result and falls back to 0f when either bound is missing. The time-range section calls component.getTimeRangeComponent(). The ProductFilter data class goes further, nesting getPriceRange(this)?.let { getMaxPriceComponent(it) }. There is no bug here. The need is readability: these are pure derivations, and Kotlin's idiom for those is an extension property with a getter.

I am turning each of them into an extension val with get(): priceRange, minPriceComponent, maxPriceComponent, timeRangeComponent, dateComponent, nowValue, selectedTimeRange, checkedHeadCount and the rest. The alternative would be to keep them as functions and only tidy the call sites, but that still leaves the let chains. Because every call site moves with the rename, I am not keeping deprecated aliases. In this controller, the function reference becomes ProductFilter::priceRange, which works with let because a property reference is also a function type. The four imports change to the new names, and the calls become property accesses. The fallback to 0f for a missing bound, and the resulting slider range that ends at 0, stays exactly as it is.

Besides the controller, the data class's max/min price getters and suffixPlusForMaxPrice need updating. The same goes for parseToDateOnlyAPI and customRound, which become receiver-style calls. Any other callers also still need a look, since the compiler will flag each one. Existing tests of the filter extensions should switch to the new names and keep asserting the same results. That covers null for an empty time-range selection, null when the NOW option is unchecked, the first checked headcount winning, and the price bounds defaulting to 0.